ChatActivity's presenter binder still builds against the external MVP library's binder, field and presenter types. Other screens' binders are moving to the project's own presenter-binding base classes, and the chat binder needs to follow. Until it does, the chat screen's presenter wiring stays tied to a library the rest of the app is leaving. Wanted: ChatActivity still gets exactly one presenter, its ChatPresenter, supplied by the activity and placed in its chatPresenter field, with no dependency on the old library.

Today ChatPresenterProvider extends the library's PresenterBinder and overrides getPresenterFields to return a list, sized for one, holding a ChatPresenterBinding. That inner class extends PresenterField, implements providePresenter by delegating to chatActivity.providePresenter(), and implements bind by casting the MvpPresenter to ChatPresenter and storing it in chatPresenter. The same shape is being moved in the profile, main, ads-list, auth and favorites binders. So the chat binder must move too, or it becomes the odd one out. I keep the logic the same and change only the supertypes and the overridden signatures. The outer class extends j_2 from app.di, the binding extends a_2 from e.b.a.n, and presenters are typed as g_2. The methods become a() for the field list, b(activity) for providing, and a(activity, presenter) for binding. The meaning of these short names is unclear, so I follow what the sibling binders use rather than invent anything.

Some things must stay the same. The list holds exactly one binding. The constructor's "chatPresenter" name must still match the activity field that gets assigned. The cast still throws ClassCastException if b() hands back something other than a ChatPresenter. The imports need swapping, and any caller that still calls getPresenterFields probably needs a look. A test should check that a() returns one binding, that b() returns the activity's providePresenter result, and that a() sets chatPresenter.